The scale-step field on `PitchName` is being renamed from `degree` to `number` across the codebase. Everything in `MusicNoteHelper` that still reads the old name has to follow, so the project keeps compiling. The packed note values and the semitone positions it computes must not change.

`MusicNoteHelper` reads `pitch.degree` in two places. In `semitoneIndex` it reads the step to work out the note's position within the octave, 0..11. It also reads `pitchName.degree` when packing a note as octave * 100 + step * 10 + shift + 2, and that packing only happens when the octave is in 1..8. With the field now exposed as `number`, both reads break. The other callers, such as `NoteNames.spellNote` and `KeySignatureHelper.accidentalFor`, switch to `pitchName.number` at the same time.

I could add a `degree` alias on `PitchName`, but keeping two names for one value invites drift. I'll swap the reads directly and leave the arithmetic and the octave check exactly as they are. The rename should not change the value itself, though I still need to confirm that `number` keeps the same numbering `degree` had. A test should pin that down: step 3, octave 4, shift 0 must still pack to 432. The worked example in the `semitoneIndex` comment also needs a check that it still holds.